Several places still type Compose state holders with the unclear name c0.e0_2. One example is the toggleState and toggledValue locals in ResetAndToggleAction. Elsewhere the same kind of state is already typed as androidx.compose.runtime.MutableState. The types should read consistently as Compose's MutableState, so the code is understandable and fits the callers that already use that type.

In ResetAndToggleAction, the branch first sets state to false. It then flips activity.toggleState and reads that value back. The comment says this order is deliberate: the flip comes before the read, so toggledValue gets enabledValue when the toggle goes from false to true. The two locals are declared as c0.e0_2. Only getValue and setValue are called on them, which matches androidx.compose.runtime.MutableState. ArticleRunnable already mixes the two names. So I want to retype these locals, not add a wrapper or an adapter between the two types. The behaviour, including the order of flip and read-back, must stay exactly as it is.

This only compiles if NewMainActivity declares toggleState and toggledValue as MutableState. Probably the same goes for every other holder that passes these objects around, such as StateToggleAction, ArticleRunnable, ComposableLambdaWrapper, DialogBodyContent and the cast in StateResetAction case 0. I still need to check that nothing keeps referencing c0.e0_2. A test should pin down two things. A false toggle becomes true and toggledValue gets enabledValue. A true toggle goes the other way and toggledValue takes the other branch. In both cases state ends up false.